In the install task list, a row in the installed state sometimes shows the wrong label on its installed button. When a recycled view had other text on that button, the row keeps it. Installed rows should always read "已安装", whatever row the view held before.

The adapter's binding code, for state case 8, calls hideAllStateBtn and then makes btn_installed visible without setting any text. So the button shows whatever text the view already holds. The same happens in the later branch where item.status is 2 and the stored "app_install" plus package name preference is true. RecyclerView reuses view holders, so any text that code elsewhere put on btn_installed for an earlier item can still show on an installed row. That code still needs a look. Hiding and showing the button does not reset its label.

The fix is to set the text to "已安装" right before making the button visible, in both places. A single helper would also work, but two one-line calls are enough and fit the existing style. A test should bind a holder whose btn_installed has other text, in both paths, and check that it then reads "已安装".